Several screens parse their web-service data in a helper called populateCarList, and some use variables like currentCar and clickedCar, though none of them deal with cars. The names mislead readers. Rename them to describe what they handle, with no change in behaviour.

In FinanceDetails, the AsyncTask's onPostExecute hides the progress bar and calls populateCarList, then populateListView and registerClickCallback. The catch block in the background fetch also has a comment that names populateCarList. The method strips the XML wrapper from FinanceDetailedData and parses the JSON. It has nothing to do with cars. The name was probably copied from a list-view template, and it makes the code harder to follow. The same pattern appears in Messages, ManagementFeeDetails, Examination and Anotherchild, so I am renaming them all to populateList in one pass. In the other screens I am also changing currentCar and clickedCar to currentItem and clickedItem.

This is a pure rename. populateList is private to each AsyncTask, so only the declaration, the call in onPostExecute and the comment need updating. Nothing else calls it by name. No test should be needed beyond the app building and each list still filling and responding to clicks as before.